In the Chinese string table, the texts for the app update prompt sit under each other's names: the short "update available" title is under the message's name, and the long "new version" message is under the title's name. A special-case redirect hides this for the prompt itself. The table should hold each text under its proper name, so the prompt and anything else that reads these names show the right Chinese text.

Today `updateAvailable()` in ZhStrings returns the long "好消息！…" message and `newVersionAvailable()` returns the short "更新可用". The two names are used the wrong way round. To make the prompt work, the class overrides `getUpdateAvailableTitle()` to return `newVersionAvailable()` and `getUpdateAvailableMessage()` to return `updateAvailable()`. The comment there admits the swap. That redirect patches only the prompt. Any other caller of these names probably still gets the wrong Chinese text.

I'd rather put each text under the name that means it. The long message moves to `newVersionAvailable()` and the title moves to `newUpdate()`. Then I drop both overrides and their comment, and let the default chains in LocalizedStrings route the prompt. I still need to confirm two things. First, that those defaults really lead `getUpdateAvailableTitle()` to `newUpdate()` and `getUpdateAvailableMessage()` to `newVersionAvailable()`. Second, that nothing relied on the old Chinese `updateAvailable()` text, and whether other tables have the same swap. A test should run the app in Chinese and check that the update prompt shows "更新可用" as the title and the long text as the message.